The weibo detail page wires up two callback classes named WeiboCallbackA and WeiboCallbackB. The names say nothing about what each one does, so readers have to open both classes to tell them apart. Give them names that state their roles.

In its constructor, WeiboDetailPageView assigns activity.reloadListener a WeiboCallbackB and activity.actionHandler a WeiboCallbackA. It then calls actionHandler.handle() right away. Both classes hold a reference to the page view. One implements ActionListener and the other implements DetailLoadListener, but the A/B suffixes hide that, and the letters match neither field. I rename them after the role each fills: the ActionListener one becomes WeiboDetailActionListener and the DetailLoadListener one becomes WeiboDetailReloadListener. That matches the reloadListener and actionHandler fields they are stored in.

This is a pure rename. Constructors, fields and interfaces stay the same, so behaviour does not change. I update the imports and the two instantiations in the view, and move the class files to match the new names. Other references to the old names, such as other imports or reflection, probably exist and still need a search across the project. The only test needed is that the build compiles and the detail page still loads and reloads as before.